The script-driven screen runner cannot yet walk through setting a track as ringtone, notification or alarm sound from start to finish. Several things get in the way. The write-settings permission can be allowed but never refused. Granting storage does not answer a permission request the screen is waiting on. A managed dialog that appears a second time goes unprinted. A context menu entry that is missing aborts the whole run. Nothing shows whether a default sound actually changed.

I want a `deny-settings` action. I want each context menu's entries printed, and a missing entry reported without stopping the run. The printout should list the default sounds. Taps should reach rows that are off screen. That lets the ringtone flows be checked by reading the output.

Today `run` handles `allow-settings` by setting the AppOpsManager mode for OPSTR_WRITE_SETTINGS to MODE_ALLOWED, and there is no way to refuse it. `grant-storage` only calls grantPermissions on the application shadow. If the activity has already asked for WRITE_EXTERNAL_STORAGE, it never hears back, so the flow stalls. I'll fold allow and deny into one case that picks MODE_ALLOWED or MODE_ERRORED. For storage, I'll read the activity shadow's getLastRequestedPermission and, when a request exists, call onRequestPermissionsResult with PERMISSION_GRANTED for it. That is how the app would see a user tapping allow.

Dialog tracking compares the latest Dialog by identity against `shownDialog`. Managed dialogs from showDialog are reused, so the second showing of the same object is never printed. Its text may also differ, since the companion Host shadow now runs onPrepareDialog on every show. I'll keep the last printed text in a String instead. I'll reset it to null whenever no dialog is showing, so a dialog that closes and reopens with the same text prints again, and a dialog whose text changes in place prints too. That also makes the `dialogButton` helper pointless, so it goes. The `dialog` step casts to android.app.AlertDialog and calls getButton. Looking the buttons up by android.R.id.button1 and button2 in the dialog's views is less tied to the dialog class, probably including the support library variant.

The `context` step throws when the entry is absent. But which entries are offered is often exactly what I'm checking, for example whether a ringtone entry appears for a given row. So I'll print the offered titles every time. When the entry isn't there, I'll dismiss the menu and note it instead of failing. The long-click already scrolls to the row first. I'll pull that into a `shownRow` helper and use it for `tap` as well. As far as I can tell, `row(i)` does no scrolling, so tapping a row beyond the visible part of the list probably has no view to click.

The printed list marks the current row by checking whether the title's typeface is bold. I'll switch that to whether the row has a background. That is probably how the app highlights the playing row now, but I should confirm against the adapter before relying on it. Otherwise every row prints unmarked.

To make the outcome of SetRingtoneService observable, `print` will ask RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. It prints only the non-null ones, so runs that never touch sounds stay quiet. The service now has two paths: MediaStore with RELATIVE_PATH from API 29, and a file in the public directory before that. Host sets external storage as mounted for the older path. Both should end in a URI here. Whether Robolectric's content resolver can open an output stream for the inserted URI on 29 still needs a look.

A run worth pinning down:
- Long-press a row, choose the ringtone entry, then `deny-settings`.
- The denial dialog should print, and no default sound should be listed.
- Then `allow-settings` and `grant-storage` should let the request complete, and "Default sound of type 1" should appear.
- Repeating the flow should print the dialog a second time.
- A bogus entry name should print "(no entry …)" and leave the run going.